The reference container is queried under several different names for the same thing: mapping an ID from the import file to its ID in the database. Callers use getImportedObjectId, getObjectId, getMappedObjectId and findDbObjectId. One consistent lookup name is wanted across the importers, so the code reads uniformly and is easier to maintain.

Right now, when a project's default calendar link was deferred, this listener resolves the new Project and Calendar ObjectIds through referenceContainer.getImportedObjectId. If either one comes back null, it skips that entry. The other importers do the same kind of lookup under different names. CalendarHandler calls getObjectId, ProjectImporter calls getMappedObjectId, and ActivityCodeTypeImporter and CalendarImporter call findDbObjectId. The target-EPS accessor also has two names, getParentEpsObjectId and getTargetEpsObjectId. I'm settling on getNewId for the file-to-database ID lookup and getEpsId for the EPS accessor, and switching every caller over.

This is only a rename, so the null handling stays as it is. A project that can't be resolved still makes the listener skip that entry, and so does an unresolved calendar. Besides the lookups, the object store's storeOption becomes setOption, and the ReferenceContainer2 import moves from the references package to reference. The remaining callers in files I haven't touched still need checking. Tests should confirm that a project's deferred default calendar still resolves, and that a project or calendar which can't be resolved is still skipped.